The screen tests that open the map now run into a location prompt that appears over it. The dialog stays up, covers the map, and takes taps meant for the screens under test, so the tests stall or fail. Each test that opens the map should dismiss the prompt with "取消" and then go on unchanged.

Each test here starts with session.openMap() and at once drives the app. In this file that means AppRouter.autoRouteToDetail, then waiting up to 30 seconds for "立即处理" and clicking it. The map probably raises its location prompt on open, which is why the other map tests now need the same step. With the dialog up, the waits for detail-screen text can time out, and the clicks can land on the dialog and not on the form.

I will add ScreensTestSupport.tap("取消") right after openMap() in both tests, with a short comment saying it is the map's location prompt. The other map-based tests get the same line. I dismiss the dialog through its visible button, not by changing app code or skipping the prompt in tests, because that copies what a user does and leaves the prompt's behaviour as it is. The two tests here keep pinning down the same things as before: the review form refuses an empty required opinion, and a return at the second stage sends the case back.